The Plus purchase flow in checkoutFlow is out of step with the checkout manager and the session state it works on. It calls members and reads fields that do not match what PlusCheckoutManager and SessionUiState now expose, so the flow cannot build or run. Every purchase outcome (done, cancelled, pending, failed) should again reach the manager and the checkout state correctly, so that a completed purchase is confirmed and Plus status is refreshed.

Right now checkoutFlow takes the manager from firstSaved and reads its state. It logs through manager.log and gates on manager.prepare. On PurchaseDone it calls confirmPurchase with accountId and BusyStatus(false), then refreshes when state.value.status still equals BusyStatus(false). Cancel sets IdleStatus, pending copies status and phase, and failure calls reportFailure. SessionUiState holds its checkout as a field named checkout of type CheckoutState, not status. That field and the phase field it is gaining mean the copy call and the comparison have to use checkout. The manager's members are probably named logger, ensureStoreLoggedIn, readPlus, setCheckoutState and onStoreNotLoggedIn. I still need to confirm each of those against the class.

I'm keeping the control flow exactly as it is and only retargeting the names. The early return of Unit when the store login check fails stays. So does the rule that Plus is re-read only when confirmPurchase left checkout equal to CheckoutState.BoolBox(false). The pending branch still goes back to Idle while recording CheckoutPhase.PENDING, which SessionUiState can now hold. confirmPurchase's first argument changes from accountId to restoreConfirmTimeout. I need to check that parameter's type and meaning, so that I am not just passing any value that happens to fit the slot. CheckoutState.BoolBox relies on value equality for the comparison to work, so I should make sure it is a data class or defines equals.

A test should cover each outcome. PurchaseDone should call confirmPurchase and should call readPlus only when checkout stays BoolBox(false). Cancelled should leave checkout Idle. Pending should set Idle plus phase PENDING and call readPlus. Failed should call onStoreNotLoggedIn("purchase"). A failed login check should return Unit without attempting a purchase.